Two test helpers each walk a view hierarchy by hand. The home test's private ad-banner check and the shared screen helper that collects on-screen texts both contain the same recursive loop over ViewGroup children. Any future check that needs to look at every view in a screen would copy that loop a third time. I want a single shared way to get all views under a root. Both the banner assertion and text collection should use it, with no change to what the tests check.

Today HomeTest has a private holdsAdView that returns true if the view is an AdView, or recurses into each child of a ViewGroup and returns early on the first hit. Screens.texts does the same descent: it adds the text of a shown TextView and then recurses into the children. The two walks are structurally identical and differ only in what they test at each node. I'll add a package-level helper in Screens that returns the view plus every descendant, in layout order, as a List<View>. The ordering has to be the same as the present depth-first order, because texts promises "in layout order" and callers may compare sequences. I add the node first and then each child's subtree in index order, which preserves that.

texts then becomes a filter over that list, keeping each TextView that isShown. The home test streams the list with anyMatch on instanceof AdView. That is equivalent to the present check even though it no longer stops early during the walk. Building the whole list for one screen is cheap in a Robolectric test. With holdsAdView gone, HomeTest no longer needs its View and ViewGroup imports, and it gains a static import of the new helper. A non-ViewGroup root yields a single-element list, so the leaf cases still work. No new test is needed. The existing banner assertions for the screens whose names contain "recoveryp" or "junkcleaner", plus the tests that rely on texts, should pass unchanged and pin the behaviour.